The site-group loading in the site selection fragment is written against terse single-letter stream calls: a generic `.a(...)` and a functional type imported as `e.a.p.d_2`. Nobody can tell what each step does. Other screens are being moved to the plain RxJava names. This screen should read the same way, with the same behaviour: counts are worked out before the groups reach the adapter, and the lifecycle binding is kept.

Right now the refresh in SiteSelectFragment calls getSiteGroups("", 0) and chains three `.a(...)` calls. The first takes bindLifecycleAll(). The second takes a lambda cast to `d_2<HttpResult<ArrayList<SiteGroupInfo>>>`, which resets each group's selectCount and tallies the selected sites. A site with group_id 0 gets its group from the local store. The third takes the BaseSubscriber. The comment already says the counting runs inside the stream before onNext, so that middle step is a side effect on each emission. The first is a transformer composition and the last is the subscription. I'll map them to compose, doOnNext with io.reactivex.functions.Consumer, and subscribe. That matches how SitePickActivity and InspectionPickActivity are being rewritten.

I'm choosing doOnNext over map or moving the counting into onNext. It keeps the counts computed before the adapter gets the list, and it changes no types. The cast to Consumer keeps the lambda's generic type explicit, as the cast to d_2 did. Only the import and the cast type change besides the call names. A check should confirm that selectCount values are correct when onNext runs. It should also check that sites with group_id 0 still count toward their stored group, and that the lifecycle binding still cancels the request.